When a newcomer claims their reward from an entry point other than the default one, the app opens a loading screen instead of the reward result screen. The user should land directly on the reward result page, which shows the coins they earned.

In NewcomerRewardActivity, after the reward value comes back, the code branches on NewcomerCheckInManager.getInstance().isEntryFromDefault(). The default entry opens NewcomerRewardResultDialog. Every other entry builds an intent for NewcomerLoadingActivityRef. Both paths then attach the coin extra, formatted to one decimal. The non-default path therefore shows a loading step where the result should be. I'm pointing that branch at NewcomerRewardResultActivity and using its fully qualified name, because a simple-name import could clash or be ambiguous. I'm also importing RewardVideoActivity from the same package, which this class probably needs elsewhere.

The default branch and the coin formatting stay the same. NewcomerRewardResultActivity is moving from BaseCountdownActivity to CountdownRewardActivity, so I still need to check that it reads the "coin" extra the same way the loading activity did. It also has to be declared in the manifest. A test should check that a non-default entry starts the result activity and that "500.0" arrives intact.